The "com.quadera.anna_send_end" broadcast action is hardcoded as a raw string in several activities, both where receivers are registered and where the action is matched. A single typo would silently break send-end handling. Every screen should refer to one shared definition of this action.

Right now KnowledgeItemDetails builds its IntentFilter in register() with the literal "com.quadera.anna_send_end". Its receiver compares intent.getAction() against the same literal before setting isSendEnd. FoodDetailActivity2, TouchActivity, ShowDetailsActivity and StoryActivity repeat the same pattern. Nothing ties these copies together, so a misspelling in either the filter or the comparison would let the broadcast pass unnoticed, and nothing would flag it.

I'll refer to a shared ACTION_SEND_END in a broadcast Actions class and import it in each activity. That keeps the string value identical, so receivers behave as before. Whatever code sends this broadcast probably still uses the literal and needs a look so it uses the constant too. The class Javadocs in ShowDetailsActivity and StoryActivity name the string, so I'll point them at the constant instead. A test should check that the constant equals the old string exactly, so existing senders still match.